The forum title screen reloads level info whenever the network comes back. It does this even when it was opened without a forum id or forum name, so it fires a pointless request for forum 0. The reload should happen only when both extras are present.

In NoNetworkRefreshListener, onNetworkChange reacts only to the boolean. When z is true it shows loading on the activity's view and calls presenter.loadLevelInfo with NumberParser.toInt(mForumId, 0). If mForumId is empty, that falls back to 0. The activity then sits in a loading state for a request that has no valid forum behind it. The refresh button path in the activity, onNetRefreshButtonClicked, has the same gap, so it gets the same guard. The two entry points should behave alike.

I'm adding TextUtils.isEmpty checks on both mForumId and mForumName to the existing condition, instead of relying on toInt's fallback. Zero is a sentinel, and it is probably not meant to be sent. A network loss still leaves the screen untouched. With missing extras, nothing happens at all. I'd test that a network-restore callback with an empty id or name triggers neither showLoading nor loadLevelInfo, and that with both set it still reloads.